The home screen no longer matches its contract. The view method that shows the newcomer reward has been renamed there, and the bottom navigation is set up through methods with unclear one-letter names. The home screen should compile again, with no change to what users see or how the navigation behaves.

MainActivity currently turns off two navigation behaviours with navigation.a(false) and navigation.b(false), and selects a tab with navigation.a(position). What those calls do is unclear from their names. The navigation widget probably also offers descriptive equivalents: enableAnimation, enableShiftingMode and setCurrentItem. I'll switch to those so the intent reads directly, and I'll check that they exist on the widget's class. setItemHorizontalTranslationEnabled(false) and the item-selected listener stay as they are.

MainContract.MainView now declares showNewBiePackage(), so the old showReceiveBookDialog() with @Override would no longer compile. I'm renaming the method and keeping its body: it still logs and builds the dialog only once per activity. The presenter and any other callers probably still use the old name and need a look. A test should confirm that the bottom navigation neither animates nor shifts, that setNavigationItemIndex selects the expected tab, and that repeated calls to showNewBiePackage do not stack dialogs.